Many dialog show() methods set and clear window flag 8 as a bare number, which hides that it means "not focusable", so the show-while-hidden sequence can only be read with a comment. The flag should be named in every dialog so the code explains itself.

In DefaultMapCustomizeDialog.show(), when the system UI is hidden, the code calls getWindow().setFlags(8,8), then super.show(), then FIFActivity.hideSystemUi on the decor view, and finally clearFlags(8). The window cannot take focus while the bars are being hidden, and it takes input again afterwards. The same sequence is repeated across many dialogs, such as StopWatchDialog, ProgressDlg and FlightLogExportDialog, each using the magic 8. Some carry comments saying that 8 is FLAG_NOT_FOCUSABLE, and others, like this one, only say "flag value 8".

I replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both the set and clear calls and add the android.view.WindowManager import where it is missing. The constant's value is 8, so the behavior stays exactly the same, and the order of set, show, hide and clear is unchanged. I am not pulling the sequence into a shared helper. That would be a larger structural change, and this pass is only about naming. Comments that restate the number, like the one in DataRestoreDialog, should drop it. No behavioral test is needed beyond confirming that the dialogs still show with the bars hidden and still accept input.